The callback helpers in the API client classes decide whether to deliver results by calling a method on the call object that has an unclear name, o000(). Nothing in the name says it reports cancellation, so every doc comment has to explain it. Please give that check a descriptive name that plainly says the call was canceled. Every helper should keep its current behaviour: callbacks still go out only for calls that are not canceled, with the same error codes.

Every helper in ApiClient$31 (handleResponse, handleErrorResponse, handleError, handleComplete, handleFailure) guards its callback with a negated call.o000(). The helpers in ApiClient$29 and ApiClient$30 also check call.o000(). The method on qh0.u52e evidently means "this call has been canceled", but the name gives no hint of that. So the doc comments describe o000() in prose instead of letting the code speak. I want the method itself renamed to isCanceled() on the call type, and every call site updated to match.

I could add a static wrapper next to these helpers, or keep o000() and add an alias. Either way the codebase would have two names for one check, and new code could pick either. Renaming at the source fixes it in one place. The cost is that every caller and every implementation or override of qh0.u52e has to move too, and the implementations probably still need a look. The doc comments that mention o000() should name the new method.

The logic stays exactly as it is. Most guards are negated and wrap a callback. ApiClient$29.handleResponse is the odd one out: it tests the condition positively and returns early, so I have to keep that polarity. The codes stay the same: 1101 for IOException paths, 1102 for other exceptions, and the response-derived code in handleErrorResponse. A test should check two things. First, a canceled call triggers no callback from any helper, and runIfNotCanceled does not run its runnable. Second, an active call gets onResponse, onComplete, and onFailure with the expected codes and exceptions.